When someone checks a redeem code on the renewal order screen, the check should know which service is being renewed and for which accounts. Today the renewal data passed to the redeem screen carries only order items, prices and redeem info. That context is missing, so the check cannot be tied to the renewal. The service and its accounts need to reach the redeem check, and they must survive the hand-off between screens.

RenewRpc is the Parcelable that the order-info presenter fills after a successful fetch and then hands on. Its fields cover quantities, pay details and redeem code info, and writeToParcel and the Parcel constructor mirror those. The presenter already holds mSiId and mDskNames, but nothing on the object carries them, so RedeemCodeFragment has no way to send them with the code. I'll add a long siId and a String dskNames, holding the account names comma separated, with plain getters and setters. The presenter sets them right after it assigns mRenewRpc. I keep them on the bean rather than passing separate fragment arguments because the fragment already receives this object.

Parcel order is the fragile part. I append the writeLong and writeString after writeList of redeemCodeInfoList, and I read them in the same position after readList in the constructor. A mismatch would corrupt every field that follows. dskNames may be null, and writeString/readString handle that. siId defaults to 0 when unset. A test should round-trip a RenewRpc through a Parcel and check that siId and dskNames come back intact, including a null dskNames. I still need to look at how the redeem request actually sends them.